Address-expiry and bank-account errors gathered while rolling up payment instructions are kept in lists shared by every instance and every call. They build up across transactions: users see messages that belong to other transactions or other users, and the same message can appear several times. Each transaction should report only its own address and bank messages, each message once. Separately, the bank account status check during rollup should follow the delivery method of the group being rolled up. It should not depend on the method of whichever instruction is current at that point.

Today `RollupPmtInstructions` holds `bankErrorList` and `addressErrorList` as static `ArrayList<LocalisableString>` fields. When an address has expired, the code appends the message to the static list. It then reads the facade-scope "AddressExpiryError" list, appends that into the static list and stores the static list back as the facade-scope object. The bank path does the same with "BankExpiryError" for the "no bank account" and "bank account expiry" messages. Because the static list already holds every earlier message, merging in the facade list, which is that same accumulated content, duplicates entries on every call that finds a facade list. Nothing ever clears the list, so messages from earlier transactions leak into later ones. The shared mutable list is also probably hit by concurrent requests.

The existing comment already says the static list builds up and can duplicate entries, so the cause is clear. I could keep the static fields and clear them at the start of each call. That still leaves shared state between threads, and it still duplicates when the list is the same object already stored in facade scope. The cleaner fix is a fresh local list per call. It holds the new message, or messages for the bank path, followed by whatever the facade scope already has for this transaction, and then replaces the facade-scope object. The transaction-scoped facade object then becomes the only place messages build up, and each call adds just its own entries. With no remaining users, the static fields can go. I still need to check elsewhere in the project for code that reads `bankErrorList` or `addressErrorList` directly, since they are protected and a subclass could use them.

For the bank path, the local list has to exist from the start of the EFT branch, because both the no-account and the expiry branches add to it before the merge. The merge keeps its existing guard. Where that guard does not pass, the facade-scope object is left alone, as it is today. Ordering changes a little: each call's own message now comes before the earlier ones, where before it followed the whole history. Callers that display the list should not depend on the order, but that needs a look.

The bank account status check near the amount/effective-date handling currently tests `currentDeliveryMethodType`. The rollup groups instructions, and whether the combined payment goes out by EFT is probably decided by `groupDeliveryMethodType`. So the check should test that instead. Otherwise a group that pays by EFT could skip the bank status check, or a non-EFT group could run it, depending on the last instruction processed.

Tests should pin down several cases. Two separate transactions must each see only their own address and bank messages. Within one transaction, repeated calls must build up the facade-scope list with each message once, and no duplicates should appear after three or more calls. A second instance must not start with messages left by an earlier one. The bank status check should run when the group method is EFT even if the current instruction's method differs, and should not run in the opposite case.